Throughout this reader and the TL classes around it, null checks and equality comparisons go through a helper class whose methods are named `e`, `b` and `a`. Nobody reading a case in `read` can tell what `h.e(stream, "stream")` or `h.b(s8)` guards against without looking up the helper. I want these checks expressed with the standard, well-known runtime calls so their meaning is obvious. Parsing must behave exactly as before: same wire order, same field values, same parameter names in failure messages.

Every branch of `read` except case 8, which delegates to `readChannelMessages`, passes the incoming stream to `com.mimezo.wn.h.e` together with the literal "stream". `readChannelMessages` does the same with its `tlStream` argument. Wherever a string comes back from `stream.readString(true)` (cases 14, 15, 17, 19, 20 and 24), the value goes through `com.mimezo.wn.h.b` before it is stored or passed to a constructor. In case 16 the peer read from `TlFactory.TYPE_8` is given to `h.e` with the name "peer". The other classes that change alongside this one show the third member, `h.a`, used for two-argument equality in `equals`. Judging by how they are used, `e` is a parameter non-null check that reports a name, `b` is a plain non-null assertion, and `a` is a null-tolerant equality.

These calls are not wrong. The problem is readability. A single-letter method on a class called `h` says nothing about its purpose. Anyone checking one of these parsers, for example the field ordering that the comments in cases 1, 20 and 25 explain, has to stop and work out what the helper does. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, which probably match `e`, `b` and `a` one for one. Using them makes each line say what it does.

I could replace the checks with `Objects.requireNonNull` or `Objects.equals`, or remove the parameter checks altogether. Both would change the exception type or drop the parameter name from the message, which is the kind of behaviour change I want to avoid. Mapping each helper directly onto its intrinsic keeps the arguments, including the names "stream" and "peer", exactly as they are. In this file the helper is already written fully qualified, so I will write the intrinsic fully qualified too rather than add an import. That keeps the edit to the call sites. Some sibling classes such as `SentCodeItem` and `UpdateProfile` import `h`, and there I will change the import to `Intrinsics` and use the short name.

The order of operations must not move. In case 20 the `TYPE_8` factory is fetched before the stream check. In case 16 the peer check runs only after the peer has been read. In case 20 the check on `s12` comes after the trailing int `d51` has been read. A null check placed earlier or later could change which exception escapes when input is bad, so each call stays where it is. The `default` branch, which covers every unlisted typeId, gets the same treatment as the numbered cases.

Other files also call `h`: `UpdateShortSentMessage`, `ReplyKeyboardMarkup`, `InputBotInlineResultDocument` and more. They need the same substitution in `writeBody`, `equals` and `parseResponse`. Once nothing references the helper any more, it may be possible to delete it, but that still needs a project-wide search. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules.

Tests should pin down behaviour, not names. Calling `read` or `readChannelMessages` with a null stream should still fail, with a message that names "stream". A stream whose `readString` yields null should still fail at the same point. Known byte sequences for cases such as `AddChatUser`, `FilterResult` and `DeleteHistory` should decode to the same objects as before. For the sibling classes, `equals` should still treat two null optional fields as equal and a null field against a non-null one as unequal.